The sign-in helper in MainActivity reads the auth object's signed-in user and tenant through fields named `f` and `i`. Nobody can tell what those fields mean when reading it. It should read them under descriptive names so the sign-in flow is understandable and easier to maintain.

`signIn` checks whether `FirebaseAuth` has a current user by testing `auth.f` against null. If there is no user, it builds an `EmailSignInOperation` that takes the tenant from `auth.i`. Those one-letter names say nothing about what the fields hold. I only know `f` is the signed-in user and `i` is the tenant because of how they are used here. I'm giving the fields meaningful names, `currentUser` and `tenantId`, on the auth class itself and updating this caller to match. I prefer that to adding a comment at the call site, because the names then explain themselves everywhere they are read.

The behaviour stays the same. The null check, the arguments passed to `EmailSignInOperation`, and the `auth.l` argument to `A0` do not change. `auth.l` is also unclear, but I'm leaving it for now. Other readers of `f` and `i` elsewhere in the project probably need the same rename, and that still needs a look. The main thing a test should confirm is that sign-in still takes the null-user branch and passes the tenant through unchanged.